The test harness gives every view computeScroll on each pass of its settle loop. That drives sliding panels and scrollers even when nothing should move, and it ties animation to how often the loop spins. Only tests that actually wait on a slide-in or slide-away transition should advance frames, and they should say so at the step where it happens.

Today AppRun's settle loop idles the main looper, then calls drawFrame, which walks every root view recursively and calls computeScroll on each. Its own comment says the purpose is to emulate the drawing pass Robolectric lacks, so panels and scrollers move on. Because this runs on every loop iteration, scrolling advances as a side effect of settling, at a rate set by the loop rather than by the test. I am dropping drawFrame and computeScroll from the loop. Tests then call app.drawFrames with a duration in milliseconds where a screen slides. I expect that helper to exist already or to be added with this work, but I still need to check.

In FamilyAndFriendsJobsTest, three steps need frames. After clicking "Family and Friends", the tab's page has to slide in before app.text() can show the invitation and guest names; I use 1000 there. After "Add Guest", the screen must go before waitFor(ProfileTabViewActivity.class). After "Save", the list has to return before "Leo J Guest" can be checked. Those two get 2000. AccountJobsTest and ProfileJobsTest need the same treatment after their Send Email and Save clicks. The tests should pin down that text is read only after the transition completes.